On the radar chart, axis labels and hit-testing go wrong whenever the start index is not zero. Some labels are missing, and mapping a touch or pointer angle back to an axis picks the wrong label. Every axis should always be labelled, and every angle should resolve to the axis it points at.

The label-drawing loop runs from startIndex to last. With a non-zero startIndex the first axes never get a label, even though each axis is placed with getAngle(i), which takes the plain index. The reverse mapping turns an angle into an axis number: it subtracts START_ANGLE, wraps negatives by adding 360, divides by angleStep and rounds. It then adds startIndex on top, so the result is shifted by that offset against the geometry. It only falls back to 0 when it reaches model.getLabelCount() or more, so a shifted index can wrap to the wrong axis.

The fix is to make both paths use absolute indices. The loop starts at 0, and the startIndex addition goes away, so the rounded angle step is the index itself. I leave the upper wrap check as it is, since rounding near 360 can still produce getLabelCount(). I should check where else startIndex is used in the class. A test should set a non-zero startIndex and then check that every label is drawn and that each axis angle maps back to its own index.